The confirmation dialog pieces that lowered screen code calls through the ConfirmationDialogs object are incomplete. The object only covers the dialog icon and the button spacing. Callers also need the dialog's centred title and subtitle header, the register prompt built from a CmsContentViewModel2, and the dialog's button text style, and none of these can be reached from the object today. Those screens therefore cannot render their headers or register prompts. The missing pieces should be exposed alongside the existing ones, with the same calling convention: the caller's composer plus changed/default flags.

Right now ConfirmationDialogs offers buttonSpacing and a DialogIcon entry point. DialogIcon takes a modifier, a nullable image URL, the caller's Composer and the changed/default ints. It composes the real DialogIcon in the screens package through ComposeHelpers.invokeComposable and turns a null URL into an empty string. Lowered callers also reach for a DialogHeader, a RegisterPrompt and a button text style. The composables for these probably already live in the screens package, but nothing forwards to them in this shape, so those calls have nowhere to land.

I'll follow the DialogIcon pattern rather than invent something new. Each entry is a @JvmStatic function that takes the lowered parameters and composes the real composable with the caller's composer. It uses orEmpty() for nullable strings, as DialogIcon does. For DialogHeader the modifier can arrive null, or with bit 0 of default set. In either case I fall back to the plain Modifier, as the OptionPieces forwarder elsewhere does with its own bit. RegisterPrompt takes only the view model, the composer and changed, so it simply forwards the view model. I'll suppress the unused-parameter warnings, since changed is accepted only for the call shape. The text style becomes a getter that returns cancelButtonTextStyle. A getter rather than a stored val keeps it in sync if that value is computed. I still need to confirm that the screens-package DialogHeader accepts a modifier, title and subtitle in that order, and that RegisterPrompt takes a CmsContentViewModel2.

A test should pin down four behaviours:
- DialogHeader ignores the passed modifier when bit 0 of default is set.
- DialogHeader ignores a null modifier.
- Null title and subtitle render as empty text rather than failing.
- buttonTextStyle equals cancelButtonTextStyle.